In the ad items test class, every banner test repeats the same two steps. It calls show on the BannerAdItem with the activity, then fetches the newly added banner view as the last child of the activity's content view. When a test needs a ViewGroup it also casts by hand. This copy-paste makes the tests noisy and easy to get subtly wrong. I want a banner test to show the ad and get its view in one step, matching how the feed native express tests already work, with no change in what the tests check.

At present four places in the test class do the same thing: item.show(activity), then content().getChildAt(content().getChildCount() - 1). These are the banner load-and-show test, the size test that loops over widths 640 and 600, the click-and-close test, and the mixed banner-plus-feed test. The click test casts the result to ViewGroup so it can reach getChildAt(0). There is already a private show(FeedNativeExpressAdItem) helper that returns the ad's layout, so the class already has a pattern for "show and hand back the view." Banners are the odd ones out.

I'll add a private overload, show(BannerAdItem), that calls item.show(activity) and returns the last child of content() cast to ViewGroup. Returning ViewGroup covers the click test directly, and callers that only need a View can assign the result to View. Overload resolution is unambiguous because the parameter types differ. The banner helper does not throw checked exceptions, unlike the feed one, which adds the express view itself and waits for Glide. I keep the banner one simple because the banner item attaches its own view to the activity. The overload has to sit in the same class as content(), next to the feed helper.

One thing to keep in mind is that the cast now runs for every banner show, not only in the click test. That assumes the banner's root view is always a ViewGroup. The click test already depends on that, so it should hold. In the mixed test, the banner is still shown before the feed item, so "last child" still picks the banner. No new test is needed. The existing assertions on attachment, events, minimum width and height, and click handling must pass unchanged.